The adapters share layout inflation and tracking-payload helpers in a class named only `d`, called through one-letter methods like `b`, `d`, `e` and `i`. Readers can't tell what `onCreateViewHolder` does. These helpers should have descriptive names so adapter code reads plainly and stays maintainable.

In this adapter, `onCreateViewHolder` calls `d.b(parent, R.layout.item_video, parent, false)`. The arguments make plain that it inflates `item_video` without attaching it. After that, a positive `columnWidth` replaces the layout params with a fixed width and wrapped height. The helper class and method names say nothing, and the same class serves other adapters. Some of those callers convert a `LinkedTreeMap` to a JSON object, some build a tracking payload, and some append a film id.

I am renaming the helper class and its methods, not inlining `LayoutInflater` calls at each site. Inlining would scatter duplicate logic across many adapters, while a rename keeps a single implementation. Behaviour must not change: same arguments, same return, and the `columnWidth > 0` branch stays as it is. Every caller has to move together, including the ones in other files, or the build breaks. A quick test is that the inflated view still ends up with the fixed width when `columnWidth` is positive.